Dialog setup code such as the rename dialog's configurer calls CommonBindDialog through single-letter members like G, n, d and F. It is unreadable and hard to maintain. Callers should set layout, corner radius, outside-tap behaviour and the bind callback through descriptive names.

Today the rename dialog's invoke sets commonBindDialog.G to R.layout.dialog_rename_file, calls n(20f) and d(false), and assigns F a lambda that takes the binding and the Dialog. Nothing in the code says which of these is the layout and which is the corner radius, the cancel flag or the binder. Other configurers use the same letters, and a few already use layout, cancelable and binder, so the dialog classes have two vocabularies. Renaming the members on CommonBindDialog and CommonBottomDialog to layoutId, cornerRadius, setOutsideCancelable and bindAction gives one set of names. Every caller has to move with them, including the other configurers and VipFragment, which also needs the factory and show renamed.

I am keeping the behaviour here as it is. d(false) becomes setOutsideCancelable(false) only, and I add no back-press setting because the old call held just that flag. Where a caller used cancelable = false, I split it into setOutsideCancelable and setBackCancelable so that both still hold. The lambda body stays unchanged, including the !! on fileBean.name.

A test should check that the rename dialog inflates dialog_rename_file with a 20f corner radius, ignores outside taps and still runs the bind callback.